Turning the schedule switch back on in a thermostat's details screen should put the thermostat back on its schedule, and setpoint changes should reach the device they were made on. Today the control requests carry the wrong identifier, so the server may apply the change to the wrong target or ignore it.

In ThermostatDetailFragment, device types 0 and 1 build a ControlThermostatRequest and types 2, 3, 5 and 6 build a ControlThermostatExRequest. Other types send nothing. Both requests take SessionManager.getCurrentLocationId() as their identifier, but the slot should hold the device. ThermostatScheduleStatusRequest already takes its device ID from the session, as its comment says, but it calls getCurrentDeviceId. That is probably not the ID the server matches thermostats by. I will use SessionManager.getDeviceId() in all three places so that setpoint and schedule requests name the same device. The schedule request keeps the location ID as its own separate field. I am not adding a new lookup path.

The existing heatSetPointMovesCool test in ThermostatJobTest already drives the hallway thermostat through the stub server. I will extend it. First it sets hall.opMode to 1, meaning off schedule. After the heat and cool checks, it clicks schedule_toggle and waits until the stub sees opMode return to 0. That confirms the schedule request reaches the right thermostat.